The element dialog and its helpers are full of casts that no longer say anything: each lookup of a manager extension such as ModelFilter, Internationaliser, IconFetcher or PageFetcher is cast to the class it was asked for. The first superclass of a DynamicClass is cast to CMOFClass, and a property constant is cast up to ElementConstant before getElement is called. This noise makes the code harder to read, and the compiler may flag the casts as redundant. Please remove them from the dialog and the related property classes. Behaviour must stay exactly as it is now.

Wherever the dialog needs something from the model manager, it calls getFacility().getManager().getExtension(SomeType.class) and then casts the result to SomeType. This happens when the dialog reads the default ModelFilter options, builds the navigation tree, rebuilds the tree model, builds a partial inheritance graph, asks a PageFetcher for composite or instance pages, and gets NLS names and icons for the title, the header and the tree nodes. The same pattern appears in PropertyUtil, FacilityObjectPropertyModel, PropertyPage and PropertySheet. The casts repeat the class literal that is already the argument, so getExtension is probably typed to return the requested type, which makes every one of these casts a no-op for the compiler.

Two other casts follow the same idea. When a DynamicClass is named after its first superclass, the code casts getSuperClasses().iterator().next() to CMOFClass. That cast is redundant if the collection is already typed to CMOFClass, which the assignment to a CMOFClass variable without a cast assumes. In windowOpened, initialProperty is first cast to PropertyConstant and then widened to ElementConstant before it reaches getElement. PropertyUtil does the same with MOFObject.ELEMENT$. The widening only matters if getElement cannot accept the narrower type directly. That widening cast is the only use of the ElementConstant import, so the import goes too.

I am removing only the casts that restate a type the expression already has. The narrowing cast of initialProperty to PropertyConstant stays, because initialProperty is not that type yet. The casts of getElement's result to CMOFProperty or CMOFClass also stay, because getElement returns a general element. I considered using local variables or helper methods for the repeated extension lookups, but that would change the structure in a pass that should stay mechanical.

Overloads are the one place where removing a cast could change behaviour. If getElement has several overloads, and one of them takes PropertyConstant or a type that MOFObject.ELEMENT$ also implements, then dropping the cast to ElementConstant could make the compiler pick a different method. I still need to check the getElement signatures on the manager before I trust that the call resolves the same way. Apart from that, the DynamicClass branch keeps its comment: a class with no superclass still makes next() throw NoSuchElementException. The null result that createCompositePage and createInstancePage can return is also left as it is. At run time the generic return types still cast to the same types, so any ClassCastException would happen at the same points.

The same cleanup belongs in the other classes that use this pattern, so they read alike. That means the ModelFilter, Internationaliser and FieldFactory lookups in FacilityObjectPropertyModel, PropertyPage and PropertySheet, the comparator and the ELEMENT$ lookup in PropertyUtil, and the superclass lookup in ElementEditor. Other callers of getExtension elsewhere in the project probably carry the same casts and could be cleaned up later, but this pass does not need them.

The main check is that everything compiles and the redundant-cast warnings go away. A behaviour test should confirm that the dialog title and header for a DynamicClass still use the NLS name of its first superclass. It should also check that title1 is used when the descriptor is empty and title2 otherwise. Finally, it should check that an initial property constant naming no property still leaves the selection null and falls back to super.windowOpened.